The IDcode client talks to the production and test web service servers over plain HTTP. Requests and their access tokens travel unencrypted, and the service may refuse or redirect plain HTTP calls. Both endpoints should be reached over HTTPS instead.

Right now IDcodeBaseHttpClient holds two base URL constants, IDCODE_WEBSERVICE_SERVER_URL and IDCODE_WEBSERVICE_TEST_SERVER_URL, and both use the http scheme. Every request the subclasses build probably starts from one of these. So calls to either environment, access token included, go out over plain HTTP. The fix is to switch both constants to https and leave the hosts alone. Changing only the scheme in the base URLs is the smallest edit. It also keeps subclasses from having to rewrite URLs themselves or depend on the server's redirects, which OkHttp may not follow in the same way for POST bodies.

I still need to check that nothing else in the project builds an http URL to these hosts by hand. I also need to confirm that the OkHttp client's default TLS settings accept the certificate these servers present. A test should pin down that requests for both the production and test environments go out with the https scheme and the unchanged hosts.